The content builders write `kotlin.random.Random` out in full at every default uuid. This makes the defaults noisy and unlike the rest of the codebase. The other file does the same kind of cleanup, dropping an unchecked cast and its suppression. The aim is to tidy this code without changing any behaviour: generated uuids should keep the same prefixes and the same range.

Right now `surveyRating`, `surveyText` and `surveyList` each build their default uuid with a fully qualified call to `kotlin.random.Random.nextInt(1000)`. The prefixes are "rating-", "text-" and "list-". Nothing is broken. The qualified name is just clutter repeated in three signatures. The fix is to import `kotlin.random.Random` once at the top and call `Random.nextInt(1000)` in each default. I could swap in `java.util.Random` or a shared counter, but either would change how uuids are made. The doc comment already warns that two calls may share a uuid and that callers should pass one when it must be unique. Keeping the same source and bound keeps that behaviour as documented.

I'll check that no other `Random` is imported or declared in this file, so the simple name resolves to the Kotlin one. Since behaviour stays the same, a test only needs to pin that each default uuid keeps its prefix and a number from 0 to 999.